Several screens set or check view visibility with bare numbers: 0 for shown and 8 for removed. The binding page, game info screen, login and social dialogs, server list and a few listeners all do this, and some carry comments only to explain what the numbers mean. It is easy to misread or mistype a value, and readers have to know Android's internal codes. I want every visibility call and check to state its meaning directly, with the explanatory comments no longer needed. Nothing a user sees should change: the same views show, hide and drive the same input-type choices as today.

In BindPage, visibility is written as raw integers everywhere. phoneLayout gets 0 or 8 depending on bothProvided. emailView, secondCodeEdit and imageCodeView are set to 8. The code fields choose numeric input when emailView is null or its getVisibility() is not 0. A comment above the bothProvided branch exists only to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in BindClickListener5, GameInfoAct, CheckValueAdapter, BindRegisterClickListener, SocialLoginDialog, HideLayoutClickListener2, ServerListUpdater and BackKeyListener. Nothing is broken, but the meaning lives in comments rather than in the code.

The fix is to use the platform constants View.VISIBLE and View.GONE in every setVisibility and getVisibility comparison. Once the code says what it means, the "0 is VISIBLE, 8 is GONE" comments become redundant. I will delete them from BindPage, BindClickListener5 and HideLayoutClickListener2, keeping only the parts that still explain intent, such as the hint layout being removed rather than hidden. Most of these classes already refer to View, for example as View.OnClickListener. BackKeyListener imports only Dialog, DialogInterface, KeyEvent and RelativeLayout types, so it needs an import for android.view.View. BindPage's imports still need a look, along with any other touched file. I could add a local alias or a helper such as show/hide, but the SDK constants are what any Android reader expects and they add no new surface.

Behaviour has to stay identical. View.VISIBLE is 0 and View.GONE is 8, so the compiled values do not change. One comparison deserves care: the checks are "!= 0". Rewriting them as "!= View.VISIBLE" keeps the same meaning. INVISIBLE or GONE both still count as not shown, and that still decides whether codeEdit and secondCodeEdit get numeric input and which arguments BindClickListener5 passes to BindTask. I must not turn these into "== View.GONE", because that would change how an INVISIBLE email field is treated.

I am leaving the input-type literals, 2 and 1, alone in this pass. They are a separate set of constants with their own comment, and mixing them in would widen the scope. Other magic numbers, such as colors, dimension units and IME options, also stay as they are. Files I have not touched that still pass 0 or 8 to setVisibility should be swept in the same spirit, so the codebase ends up consistent.

There is little new logic to test, so the checks are about equivalence. With phone and email both provided, phoneLayout is shown. Otherwise it is gone. When emailView is hidden, the code fields accept numbers. The bind click sends newText in the first slot when the email field is not visible. On GameInfoAct, the pay button appears only under the pay or paymentwall switches, as before.